PlayerAutoTrainDialog is written against names that no longer match the shared helpers and GymViewModel. It uses useViewBinding, buyAutoTrain and refresh, so the dialog is out of step with the rest of the UI code. Switch it to the current viewBinding delegate and the current view model calls, so it builds and behaves as before.

The dialog takes its binding from useViewBinding(FragmentClupyAutoTrainingBinding::bind, null). The train button calls viewModel.buyAutoTrain(). The close button calls viewModel.refresh() and then dismiss(), so closing without buying still refreshes the shared gym data. Other screens are moving to one viewBinding delegate in unnamed. ClupyHomeFragment keeps its release lambda, and files that imported utils.viewBinding or delegate.viewBinding now point at the same unnamed.viewBinding. GymViewModel probably names these operations applyAutoTrain and fetch now, which matches the fetch naming other view models use.

I'll rename the calls and leave the rest of the logic alone, rather than keeping old aliases. The null second argument stays, so no release callback runs, and the close button must still fetch before it dismisses. Other callers of buyAutoTrain or refresh on GymViewModel still need checking. A test should confirm that the train button triggers applyAutoTrain and that close triggers fetch and then dismiss.